The page-spread geometry helpers have names that say the wrong thing. The vertical offset of the first page is called getSecondPageX. The horizontal position of the second page is called getSecondPageY. The second page's vertical offset is called getSecondPageYOffset. As a result, the selection hit-test in getRectAt reads as if it mixes axes, which makes it hard to review or trust. Across the viewers, the render-info flag that means "this page is not rendering" is named dirty, which suggests the opposite. I want names that match what each value is, with behaviour unchanged, so the layout and render-status code can be read correctly.

In PageSpread, getRectAt calls firstPage.drawSelection with getSpreadX plus ofsx as x and getSecondPageX plus ofsy as y. It falls back to secondPage with getSecondPageY plus ofsx and getSecondPageYOffset plus ofsy. The arithmetic itself is right. getSecondPageX returns (spreadHeight minus the first page's scaled height) shifted right by one, which is the first page's top. getSecondPageY returns a horizontal position that includes the first page's scaled width, which is the second page's left. getSecondPageYOffset centres the second page's height, which is its top. The only thing wrong is the names. They make a correct call site look like it swaps x and y. I rename them to getFirstPageTop, getSecondPageLeft and getSecondPageTop, keep their bodies as they are, and update getRectAt.

The rectangle-filling code sets a flag to the negation of isRendering(). A field called dirty that is true when rendering has finished reads backwards, so I rename it to ready. That field lives on the shared render-params type, so this is not a local edit. Every place that fills it has to change in the same step: PdfPageView2, PdfView2, PdfViewController, PdfPageView3, both branches of PdfPageView, and both slots here. PdfPageView3's comment should say ready too. Whoever reads the flag on the consumer side probably needs updating as well, and I still need to check where it is read.

The same cleanup extends elsewhere. In PdfPageView4, curPage indexes pageSlots, so it becomes curSlot, and PageMessageHandler changes with it. The HitResult fields annot, row, column and charIndex are used as a page view, page offsets and a page number, so they become pageView, pageX, pageY and pageNo. I considered reordering the call arguments instead of renaming, but the positions are already correct. Renaming is the only change that fixes readability without risking behaviour. A test should pin down that selection hit-testing on both pages of a two-page spread, and on a single-page spread, still returns the same DrawArea as before. It should also check that ready is true only once a page is no longer rendering.